When location lookup fails, or a store's coordinates cannot be parsed, the retail store screen falls back to a default position. The latitude comes from the shared default coordinates, but the longitude is a literal number typed in three places. If the shared default changes, these fallbacks drift and point at the wrong spot. All fallbacks should use the one shared default longitude so the default position stays consistent everywhere.

There are three fallback paths in this activity. One runs when the location callback returns null. One runs in the location-failure branch that sets locationFailed. The third is the catch block in the map code, used when parsing a store's lat/lng throws. Each one builds the default point from DefaultCoordinates.LATITUDE and a hardcoded 117.209288. The cause is simple: half the default pair is centralised and half is a magic number. The fix is to use DefaultCoordinates.LONGITUDE in all three places, both in the getStoreList string arguments and in the mapHelper.moveTo and moveToDefaultZoom calls. I could pull the pair into a local helper, but the constants class already exists for this purpose, so referencing it directly is the smallest consistent change.

I need to confirm that DefaultCoordinates.LONGITUDE exists and holds the same value, probably 117.209288. Otherwise the fallback behaviour moves. I also need to check its type. LATITUDE gets .doubleValue() in moveTo, so it may be a boxed Double. If LONGITUDE is boxed too, passing it to moveTo relies on unboxing, which is fine as long as it is never null. String.valueOf gives the same text for a Double and a double. A test should check that getStoreList receives the default longitude string on both the null-location path and the failure path. It should also check that the map moves to the default coordinates when a store's coordinates cannot be parsed.